When a request times out at the socket level, the repository reports it as a generic network error instead of a timeout, and the user is probably offered a retry that the timeout branch deliberately withholds. Also, a timeout or any other exception without a message emits no error at all, so the screen sits on Loading forever. Every failure should end with an error state.

In getResult's catch block, the `when` checks `IOException` before `SocketTimeoutException`. Since `SocketTimeoutException` is an `IOException` subclass (through `InterruptedIOException`), its dedicated branch is never reached. A socket timeout lands in the network branch, which probably sets the retry flag. The `TimeoutException` branch and the `else` branch both wrap their emit in `message?.run` or `localizedMessage?.run`. The comments in the code already admit that a null message emits nothing, leaving Loading as the last state. A bare `NullPointerException` is the obvious case.

The fix for ordering is to move the `SocketTimeoutException` branch above `IOException` rather than add an instance check inside the IO branch. That keeps each case in its own branch. It still emits "TIME OUT ERROR" with isVersionValid true and isRetry false, and falls back to R.string.internet_error_msg when the message is null. `TimeoutException` gets the same fallback. The `else` branch falls back to `throwable.toString()`, which at least names the exception class. I am leaving the other branches alone.

The test should push a `SocketTimeoutException("timeout")` and expect Loading followed by "TIME OUT ERROR: timeout" with retry false. It should also push a `NullPointerException()` and expect a "FATAL ERROR" whose message is "java.lang.NullPointerException". That second check pins down that a message-less throwable no longer stops the flow at Loading. The test's doc comment should list these new cases.